The technician PIN for the diagnostics area is one fixed value built into the player, so every provisioned device shares it. Operators want to set this PIN per deployment through the QR provisioning bundle, alongside the backend URL, secret and device group. Devices provisioned without it should keep working as today.

When profile provisioning completes, the receiver reads backend_url, provisioning_secret and device_group (defaulting to "alagoinhas-pilot") from the PersistableBundle extras. It saves them through AppConfig.saveProvisioning only if both backend and secret are non-blank. The PIN the dialog compares against is a private constant in the main activity, so the QR bundle has no way to influence it. I'll read a "diagnostics_pin" extra in that same branch and hand it to saveProvisioning. That keeps provisioning in one place and lets the PIN be written together with the other settings.

On the config side, the new parameter should be an optional nullable argument at the end, so existing callers keep compiling. A null or blank PIN is not stored, and a getter falls back to the old default. The PIN dialog then has to ask the config for the PIN instead of using the constant.

A test should pin down three cases: a bundle with the PIN stores it, a bundle without it yields the default, and a blank value is not written.